In the approval-flow timeline lists, scrolling a short list down and back up can make a row's opinion block or connector line vanish. That happens because a recycled row keeps the hidden state left by an earlier step. Every row should show these sections unless its own step hides them, so that the timeline stays correct after scrolling.

Today convert in NewFlowPathApplyListAdapter fills a row from its position and getAuditStatus(). Some steps hide ll_waite_look or ll_vertical_line. But an unknown status, or a position above 4, sets nothing, and the doc comment says so outright: the reused view keeps whatever an earlier binding left. So when a pending row's view is recycled into position 0 after the user scrolls back up, it can still have the opinion block hidden. The cleanest fix is to reset both sections to visible at the top of convert and let the steps that hide them hide them again. The alternative is an else branch for every status and position, which would be spread across many cases and easy to miss. The doc comment also needs updating to say those two views are always shown first.

The Fund and Star flow adapters share this row layout and have the same gap, so they probably need the same reset. Star's doc comment should change too. Similar stale-visibility issues in the trends and news adapters are fixed alongside. A test should open the NewFlowPath screen and the Star screen and scroll from the last row back to the first. This needs a small enough viewport that views are recycled. It should then assert that ll_waite_look on row 0 is VISIBLE.